EMP arcs are being added to combat, and they should be able to knock out missiles: a hit missile either absorbs the hit or flames out and drifts. Today a missile's EMP resistance can only be set from outside. Nothing can read it, spend it or force the engine to die. A missile also can't be told what is about to damage it, so arcs can't disable missiles.

Right now Missile stores empResistance and offers only setEmpResistance. Its class comment already describes the flame-out-then-drift-then-fade lifecycle. The engine side lives in engineController, which has a forceFlameout. The new arc code, with EmpArcs.Target holding a Missile and EmpArcParams.flamesOutMissiles, needs to ask a missile how many hits it can still shrug off. It also needs to spend one and, once none remain, kill its engine. I'll add getEmpResistance, decrEMPResistance and flameOut. flameOut just delegates to forceFlameout, so the existing fizzle and fade handling should take over rather than being duplicated. I'll also add setParamAboutToApplyDamage, which records the pending damage source in a new damageSource field. The damage path can then probably tell that an arc caused the hit.

The decrement is deliberately dumb: the caller checks for resistance above zero before spending a hit, so I need to confirm the arc code does that. I'm also adding the FleetOrders interface to the class, which the arc or targeting code probably expects. Its required methods still need checking. A test should show that a missile with resistance N survives N arc hits and flames out on the next one. It should also show that an arc with flamesOutMissiles false leaves the missile's engine running.